Items in the client search list are inflated without their parent, so the root layout's width, height and margins are ignored. Rows can collapse to wrap_content instead of filling the list width. Every row should keep the sizing its layout file declares.

Right now onCreateViewHolder in MyRecylerViewAdapter calls View.inflate(context, R.layout.item_recycleview_client_search, null). With a null root, the inflater has no parent to build LayoutParams from. So the layout_width, layout_height and margins on the item's root element are thrown away. RecyclerView then gives the view default params, which is probably why rows come out narrower than intended. View.inflate takes only a root, not an attach flag, so there is no way to pass the parent without attaching.

I'll switch to LayoutInflater.from(context).inflate(..., parent, false). That generates params from the RecyclerView but leaves attaching to RecyclerView itself. Passing true would break it, because RecyclerView adds the child on its own. This needs the LayoutInflater import. The same null-root pattern shows up in many other adapters, so I'm fixing them together. Any layouts that relied on the old collapsed sizing will still need a visual check.